Implementations of ActivityComponentLookup name their entry point inconsistently (createComponent, map, resolve, getComponent), and the shared component-lookup helper has an unclear numbered name. Every lookup should expose a single create method, and the helper should get a descriptive name, so call sites read uniformly.

This class overrides createComponent(Object). It casts the destination to Activity, so a non-Activity throws ClassCastException, and hands it to createSortZonesActivityDestination. That method builds the component through ObdaRiaComponent.builder(), using a parent obtained from ComponentLookup2.resolveComponent and cast to ActivityParentComponent. Sibling lookups override the same interface method under other names (map, resolve, getComponent), so the interface method is probably being unified as create. I rename rather than add forwarding aliases, which would keep several names alive. I also point the import and call at the helper's new name, ComponentResolver, with the same resolveComponent method.

Every implementer has to move together, and so do any callers of the old method names and any other references to ComponentLookup2. Those still need a look across the project. In UriInjector and SupportActivityInjectorFactory, create(Object) now sits beside an existing create(Activity) overload. A call with a static Activity type binds to the more specific overload, so I should check that no caller relied on the Object form there. Here the body and the cast behaviour stay the same. A test should pin down that create with an Activity returns the built component, and that create with a non-Activity still throws ClassCastException.